VK login only ever works once per session. After the first login attempt finishes, whether it succeeds or fails, any later call to authorize does nothing, so a user who cancels or hits an error cannot try again and cannot re-login later. Repeated authorization should work once the previous attempt has completed.

Right now authorize checks mAuthorizationInProcess, calls VKSdk.login and sets the flag to true. The flag's job is to stop a second login from starting while one is already running. Nothing ever clears it, though. The VKCallback's onResult and onError report to mTokenListener but leave the flag set, so the guard behaves as "only once ever" rather than "only while pending". The existing comment even says "once the flag is set", which describes that behavior.

I'll reset the flag to false at the start of both onResult and onError, before notifying mTokenListener. That way a listener that immediately calls authorize again is not blocked. I'll keep the flag rather than remove it, because it still guards against double taps while a login is pending. I'll reword the comment to say "while". One thing still needs a look: whether a cancelled login always comes back through onError. If it doesn't, the flag could stay stuck. Tests should check three things: a second authorize is ignored while the first is pending, it starts a new login after onResult, and it does the same after onError.